On first launch nobody has picked a city yet, so the saved last city is empty. The net bar list should then locate the user, use that city for its cafe list request, and show the city, without the trailing 市, at the head of the list. In the net bar detail screen, the share button should open the share panel on every tap, including after an earlier share. Today this can't be relied on. Both flows should work and stay covered by tests, because first-run users and repeat sharers hit them directly.

The net bar tests start the list screen and the detail screen under Robolectric. They fake the location fix by setting the LocationClient.SETTING system property to a string holding latitude, longitude, city and address. None of the existing tests covers the case where AppPrefs has an empty "last_city". That is the real first-run state, and there the list has nothing to go on but the located city. The share path on the detail screen (top_next_image) isn't tested at all, and a second tap after an earlier share is not exercised either. A flaw that only shows on the second tap could go unnoticed, probably because state from the first share is kept around.

I'll add a first-run test. It clears "last_city", sets the fix to 上海市, builds NetBarListActivity through its createIntent, and waits until a "cafe/list" request carries the URL-encoded city 上海. That pins down one thing: the city is taken from the fix rather than from preferences, though the contains check would still pass if the 市 suffix were kept in the request. The same test asserts that tv_current_city reads "上海∨", so the header and the query agree. I wait on the request rather than checking right away because the location callback and the network call are asynchronous.

For sharing, I'll extend the existing detail test rather than build a new activity. That screen already has its data loaded, so I click top_next_image twice in a loop. Each time the next started activity should be MobUIShell. Checking only one tap would miss the repeat-share case, so the loop is the point. The production fixes for the first-run location and the repeated share live in other files and still need a look there.